The album list screen no longer lines up with the rest of the library code. It still reads and writes album rows through the old library cache holder and still calls the old refresh and selected-items method names, which the shared fragment base and the other list screens no longer use. The album screen needs to follow the same cache holder and method names as the artist screen, so it builds again and full-view albums are still cached and reused.

Right now, once the background load finishes, AlbumListFragment stores the loaded data in LibraryCache.albums, but only when albumFragment.pageMode is ContentScope.FullContent. When onLibraryRefresh runs down the cached path, it passes LibraryCache.albums to task.execute. A null value makes doInBackground run the query and refill the cache. The add-to-playlist path builds its list with getSelectedItems. onViewCreated calls onLibraryRefresh(false), so a list that is already built is not queried again. ArtistListFragment is moving its cached rows to VuFactory.historyRows and its methods to refresh and filterSelected. The @Override on refresh means SelectionActionFragment probably declares refresh now. I still need to check that it no longer declares onLibraryRefresh.

I will point the album cache at VuFactory.pendingRows, rename the override to refresh, and call filterSelected. Albums cannot share historyRows, because the artist screen writes ArrayList<ArtistEntry> there. A shared field would hand the album adapter the wrong entry type. The FullContent check and the null-means-query contract both stay as they are. Other callers of onLibraryRefresh, such as whatever triggers library rescans, probably need the new name too.

AppInitializer's teardown clears VuFactory.currentQueue and historyRows. I need to check whether it also resets pendingRows, or stale album rows will outlive a reset. A test should confirm three things: the album cache fills only in the full view; a second refresh through the cached path skips the query; and album and artist caches never overwrite each other.